A fragment that is detached and then added again stops being registered with the application, because the cached view skips registration while detaching always unregisters. Also, calling showErrorView more than once on the kept view stacks duplicate error views. And views hidden for the progress overlay are remembered after being restored, so a later restore makes them visible again. Each of these should happen only once per display.

BaseFragment caches its inflated tree in mParent, so everything inside the `mParent == null` block runs only on the first onCreateView. That block currently holds getWxjApplication().addBaseContext(this), but removeContext runs in onDetach every time. After one detach and re-add, the fragment returns its cached view but is never registered again. I move the registration above the cache check so it pairs with each onDetach. Moving initView or loadData is not needed; they belong to the cached tree. One case I still need to check is onCreateView running again while attached, for example when the view is recreated from the back stack. That would call addBaseContext twice, so I want to confirm whether it tolerates duplicates.

Since the tree persists, an errorView already inserted stays in mParent. A non-null errorView therefore means it is already shown, and showErrorView should return early. In the method that makes progressHideViewList visible again, I clear the list after the loop. Otherwise entries build up, and a later call would show views the caller hid on purpose. Tests should cover: re-adding after detach registers again, a second showErrorView adds no child, and a second restore changes nothing.